The player test currently stops once the ad-unlock tip appears after the recharge dialog is closed. It never checks that watching ads unlocks the episode. The episodes in data.json need three ads each. One tap should play the ads back to back, unlock the episode on the third, and resume playback without charging coins. This flow needs coverage.

The test now opens the locked episode, closes the recharge dialog through ivClose, and waits until the "adUnlockTip" fragment's view is shown. It asserts that and then ends. So nothing checks what happens when the user actually uses the ad unlock. The episode data needs three ads per episode. A regression could go unnoticed, for example each ad needing its own tap, the unlock firing too early, or coins being deducted anyway.

I'll record mCurrentItem and the coin balance before tapping clAdUnLock once. Then I'll wait up to 20000 ms, since three ads take a while, for three things together: the same item by id, has_pay equal to 1, and the player playing. The test should pin down has_pay, the balance left unchanged, and the backend's getPlayInfo returning code 0 for that series_id and section_id. The backend check confirms the unlock is stored on the server and not only in the UI state.